Several job tests open an entry in the bottom bar's Info grid in the same way. Each one taps the Info tab, lays the grid out at a fixed size and clicks the item at a position. The video tests, the info/settings tests, the apps list test and the switched-off test each carry their own copy of this, and some copy it inline. The video test also keeps a private helper that rewrites the default local-server address in the behaviour data. I want these routines to live once in the shared jobs test helper, so each test reads the same way and a fix lands in one place.

Right now JobVideoTest has two private statics. The first, infoEntry, clicks the view tagged 6 in frameBottomContainer and settles. It then measures GridViewInfoView and lays it out at 1080 by 1920, performs an item click at the given position using the adapter's item id, and settles again. The second, point, walks a JSONObject or JSONArray recursively and replaces "127.0.0.1:" plus LocalServer.DEFAULT_PORT in every string value of an object with a target address. JobInfoSettingsTest has its own infoEntry that goes through a local tab helper and returns the grid. JobAppsListTest and JobSwitchedOffTest spell out the same sequence inline. Four near-identical copies is the problem: the explicit layout is a workaround for the test window, and if that ever needs to change it has to change everywhere.

The natural home is the Jobs helper, which the tests already use for startToHome and find. I'll add a public infoEntry there that returns the GridView. JobInfoSettingsTest asserts on the adapter count, and the other callers can ignore the return value. For point, I'll make the shared version take the port as an int and build the target address itself. Every caller only ever points at another port on 127.0.0.1, so passing a bare address string adds nothing. The video test's call becomes Jobs.point(Constants.BehavioralFileObject, server.getPort()).

An alternative would be to leave JobAppsListTest's string replace on the serialized behaviour data as it is. Converting it isn't required for this task, so I won't touch it. I'll also put an online() helper in Jobs for Wi-Fi connectivity and a mounted SD card, since other tests probably need that setup too. That brings in Robolectric shadow imports along with the JSON, GridView and LocalServer ones.

One edge case is that JobInfoSettingsTest's version went through tab(activity, 6). That presumably clicks the same tagged view and settles, but it needs a look to make sure the shared click sequence is really equivalent. The recursive point has to keep descending into nested arrays and objects and leave non-string leaves alone, just as before. In JobVideoTest I'll drop the now-unused JSONArray and Iterator imports. GridView stays, because the how-to-use tile grid still uses it.

No new tests are needed, since this is a refactor of test code. The existing job tests are the check. job15_videoListPlaysTheTappedVideo should still find two videos. job09 should still see seven grid entries. The settings, backup and health-check jobs should still reach the settings screen through position 0. The video test that repoints the behaviour data at the started server should still load view 8 against that port. If they all pass unchanged, the shared helpers reproduce the old behaviour.